The item types behind our dialog lists live in two places: a standalone DialogItems holder and a separate CheckableItem inside SelectionAdapter, which the image loader depends on. I want one shared set of item types for every dialog list so they stop drifting apart.

Right now this file pulls ActionItem, CheckableItem, SheetItem and TextItem out of DialogItems. It also works with the SelectionDialog.SelectionType values CHECKBOX, NO_INDICATOR and RADIO_BUTTON. ImageLoadContinuation, meanwhile, takes a SelectionAdapter.CheckableItem. So the code that builds dialog entries and the code that renders their images refer to different checkable item types. I plan to nest all four item types inside one list adapter, the one that displays them, and make CheckableItem generic. The loader then accepts CheckableItem<*>, since it only needs the drawable and not the value type.

I could leave DialogItems in place and point the loader at DialogItems.CheckableItem. But keeping the types inside the adapter that renders them gives a single owner, so I prefer that. After the move, DialogItems and the SelectionAdapter item class probably need removing, and every other import and use needs updating.

A test should confirm three things. Each selection type still shows the right indicator. Checkable items of different value types still get their image loaded. A cancelled load still does not touch the view, which is probably what the isActive check is for.